When an output receiver is removed from ConsumerDispatcher before its GL thread has been created, nothing is removed. Only a debug message is logged, so the receiver stays registered and later gets output it should no longer get. Removal should work whether or not the GL thread exists.

In removeOutputReceiver, the branch that handles a created GL thread does the removal there, inside a try/catch that logs errors. The else branch runs when the GL thread has not been created yet. It only logs "remove outputReceiver but gl thread not create" and "removed in this thread", and only when DebugLog is enabled. The second message claims a removal that never happens, so the receiver stays in outputReceivers.

I'll do the removal right in the calling thread in that branch. I'll take the same lock that probably guards outputReceivers elsewhere, since the GL thread can start and read the list at any time. If the remove succeeds, I set makeCurrentRequired, so the next GL pass probably re-makes its context current for the new set of receivers. The logging stays, but it no longer decides whether the work happens. A test should remove a receiver before the GL thread starts and check that it is gone. It should also check that removing an unregistered receiver leaves makeCurrentRequired untouched.